On the one-click login screen, the release build opens the wrong documents from the agreement links. Tapping "服务使用协议" (service agreement) opens the privacy policy page, and tapping "隐私协议" (privacy policy) opens the user agreement page. Debug builds are already correct. Each link should show its own document under its own title, and the login test should catch any future swap.

In OneLoginActivity, the handlers for the two custom buttons each fill a bundle with webUrl and webTitle and open WebViewActivity. In the debug branch the URLs match their titles. In the else branch they are crossed. The service-agreement handler sets the privacyPolicy-pte page, and the privacy handler sets the userAgreement-pte page. The titles are right, so the bug is only the two release URLs. I will swap those two strings back and leave the debug branch as it is.

The login flow test already reaches OneLoginActivity. From there I can call oneLoginUtils.oneLoginListener.onCustomButtonClick with 2 and then 3, the indices I expect map to the agreement and privacy buttons. After each call I read the next started intent through Robolectric's shadowOf. The test should check the exact webTitle and that webUrl contains "userAgreement" or "privacyPolicy". Checking only the substring keeps it passing in both debug and release, since both branches' URLs contain those words. I still need to confirm the test can reach oneLoginUtils and its listener field. The StudyTest modeList expectation also changes, probably because of a separate change elsewhere.